The ad-choices placement type is still named with an opaque identifier, `p7`, in the layout code that pins the ad-choices view to a corner of its parent. That makes the corner-placement logic hard to read and maintain. The type should carry a descriptive name, `AdChoicesPlacement`. Every use and its switch lookup table should follow, and layout behaviour must stay exactly as it is.

Right now, when `renderCustom27` is false, the code reads a placement from `adContent27.u`, typed as `p7`. It maps the ordinal through `bk7.$SwitchMap$unnamed$p7` and adds RelativeLayout rules that pin the view. Case 1 is top-left, 2 bottom-left, 3 bottom-right and 4 top-right. Any other placement adds no rule. The second path, through `choicesSpec27.g` on the `md1` spec, uses the same table. The name `p7` says nothing about what the value means, and the generated switch-map field inherits that unclear name.

I'm renaming the type to `AdChoicesPlacement` and renaming the switch-map field to `$SwitchMap$unnamed$AdChoicesPlacement` to match. That keeps the field name tied to the enum it indexes, instead of leaving a stale `p7` suffix. Elsewhere, the enum declaration, the field type of `u` and `md1.g`, and the `bk7` array initializer all probably need the same rename, and other switch sites need a look too. Ordinals and case bodies stay untouched, so rule output is unchanged. A test should check that each placement still produces the same `addRule` pair on both paths, and that an unmapped placement adds none.